The sync code is littered with bare numbers: sync status is written as 1, 2 or 3, worker results are checked against 1 and 2, and a Firebase "object not found" case is matched against -13010. Readers must guess what each number means, and the comments repeat the numbers instead of explaining them. I want every one of these call sites, and the comments around them, to use named values so the meaning is obvious. Behaviour must not change: stored statuses, listener callbacks and the treatment of a missing remote file all stay exactly as they are today.

Today SyncManager records sync state by writing raw integers through LoginSp.syncStatus. Both precondition failures in syncUserData (no network, no login user), a failed worker creation, and a worker result of failure all store SyncStatus(3). A forced push stores SyncStatus(1) before listener?.onStart(). deleteUserZipData and deleteUserData also store SyncStatus(3) on their two precondition failures. After the worker runs, all three entry points branch on result.code == 1 for success and result.code == 2 for failure. Any other code falls through with no callback. The workers do the same: ZipSyncUserDataWorker, FileSyncUserDataWorker and DebugStorageHelper write SyncStatus(2) on a finished upload and SyncStatus(3) on errors, and two of them compare StorageException.errorCode to -13010.

Nothing here is broken. The cost is in reading and changing the code. A maintainer has to remember that 3 means failed, 2 means completed and 1 means in progress, and that result codes 1 and 2 are a separate scale from the status values even though they overlap numerically. The comments make this worse because they quote the numbers back ("records SyncStatus(3)", "SyncStatus(1) is recorded only for a forced push"). A slip such as writing SyncStatus(2) where failure was meant would compile and look plausible.

I'll use named constants: SyncConst.SYNC_STATUS_DOING, SYNC_STATUS_COMPLETED and SYNC_STATUS_FAILED for the status, WorkerResult.RESULT_SUCCESS and RESULT_FAIL for result codes, and StorageException.ERROR_OBJECT_NOT_FOUND in place of -13010. I still need to check that each of these exists with the right value, and define it where it doesn't. I considered turning SyncStatus into an enum or a sealed type, but the status is persisted through LoginSp. SyncStatus takes an integer and carries a time that feeds lastSyncTime. Changing the type would touch serialization and every reader of the stored value, which goes well beyond cleaning up literals. Constants keep the stored integers identical, so any status already saved on a device still reads the same.

The values have to match exactly: DOING is 1, COMPLETED is 2, FAILED is 3, RESULT_SUCCESS is 1, RESULT_FAIL is 2, and ERROR_OBJECT_NOT_FOUND must equal -13010. If any of these is off, the behaviour changes silently. I'll leave the control flow alone. The if / else if on result codes stays, so a noData result from the worker still ends without a listener call. Forced push still records DOING only when forcePush is set. A conflict still leaves the stored status alone in the workers, and SyncManager still marks it failed on the failure branch.

The same substitution has to reach every file that writes SyncStatus or checks result codes or -13010: the zip and file workers, the debug storage helper, and probably other workers and callers I haven't listed. Comments that name the old numbers get reworded to use the constant names. The comment about "code 1 (success) and code 2 (failure)" in SyncManager can stay as it is, since it still describes the result codes accurately. The workers and the debug helper may need a new import for SyncConst.

A test should assert the numeric values of the status constants, the result-code constants and ERROR_OBJECT_NOT_FOUND, so a later edit can't drift them. Beyond that, existing checks should still pass. With no network, syncUserData and both delete methods store status 3 and call onError. A forced push stores 1 before onStart. A success result calls onSuccess, a failure result stores 3 and calls onError, and any other code produces no callback.